The SubscriberService extension for looking up a single order no longer compiles against the newer HTTP client, whose response status is read as a property. It should build again and be renamed loadFindOrderDetails, matching the load-prefixed names the other subscriber calls are getting.

Today findOrderDetails wraps the order number in a TransactionSearchInput query on the IO dispatcher. It maps an ApolloHttpException to FindOrderResponse.Error using e.rawResponse()!!.code() and any other ApolloException to Failed. The call to code() is what breaks. The raw response type probably now exposes the status as a Kotlin property named code, so the method call has to become plain property access. Every sibling service call has the same pattern and gets the same fix. The order of the catch blocks stays as it is, and so does the !! on rawResponse.

The rename to loadFindOrderDetails follows the load prefix used across the other subscriber calls, such as loadSuggestedOrders and loadOrdersById. Renaming only some of them would leave the API inconsistent. Every caller of findOrderDetails still needs a look and has to switch to the new name. A test should check that an HTTP failure still yields Error carrying the server's status code and message, and that other Apollo failures yield Failed.